Compose-generated lambdas in this module read the current composition local map through an older composer accessor, `currentCompositionLocalMap()` or, in some files, `currentLocalMap()`. The composer now exposes it as the property getter `getCurrentCompositionLocalMap()`. Every call site needs to move to the current accessor, so these files compile and behave consistently against the composer API they build with.

In `ChapterSectionContent`, two layout emission blocks call `currentCompositionLocalMap()` on `composer3` and `composer4`. Each call sits right after the compound key hash is folded to an int and before the modifier is materialized. The composer API names this accessor as the property getter `getCurrentCompositionLocalMap()`. Sibling files are moving the same way: `SheetContent` from `currentLocalMap()`, and others from `currentCompositionLocalMap()`. `ComposeLambda4` also swaps `shouldSkip()` for `getSkipping()`, and this file should probably get a look for that too.

The fix is a plain rename at each call site. The values I pass on and their order stay the same: key hash, local map, materialized modifier, constructor, and the reusable-node sequence. Adding a shim under the old name would only keep two spellings alive. The return type `LocalValuesMap` stays as it is, so nothing downstream needs to change. The main check is that the module compiles and that no leftover old-name calls remain elsewhere. If there is a test, it should show that the locals provided to these columns still reach their children.